The trip driver details event adapter builds its nullable, list and object wrapper adapters through the static helper calls on Adapters, both when reading and when writing. The other generated adapters that sit next to it are moving to constructing those wrappers directly with the API's adapter classes, so this one now follows a different pattern from its neighbours. I want it to match them so the set reads the same way throughout and is easier to review. Parsing and serialising an event must stay exactly as it is today, including every null case.

Today EventAdapter2 reads each event field in a switch on the matched name. For the timestamp it asks customScalarAdapters for the adapter registered for the Datetime type and wraps it with Adapters.nullable. The type field wraps ScalarAdapterEight.INSTANCE the same way. The events list is Adapters.nullable around Adapters.list of NullableStringAdapter. The location is Adapters.nullable around Adapters.obj of TypenameFragmentAdapter2.INSTANCE with the true flag. The write method builds the same wrappers in the same order, each after its writer.name call.

Nothing is broken in behaviour. The need is consistency. The sibling adapters being updated alongside this one, such as TripEventAdapter and DrivingStatusAdapter, now build these wrappers with new NullableAdapter, new ListAdapter and new ObjectAdapter rather than the helper calls. Leaving this file on the helpers would make the set inconsistent. A reader comparing two adapters that do the same job would see two different spellings of the same wrapping.

I could go the other way and move everything back onto the Adapters helpers. That would be the smaller edit here, but it would work against the direction the neighbouring files are already taking. Constructing the wrappers directly also shows plainly which class does the wrapping at each site. I am not touching the plain field adapters, Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. They are ready-made instances rather than factory calls, so the import of Adapters stays. The new imports I need are ListAdapter, NullableAdapter and ObjectAdapter.

The risks are small but specific. The true flag passed with TypenameFragmentAdapter2 must carry over to the ObjectAdapter constructor on both the read and the write side. The location adapter relies on the buffered object to handle the typename or fragment, and a mismatch between the two sides would make round trips differ. The nesting order for events must stay nullable outside, list inside, with nullable strings as items, so that a null list and null items are both still accepted. The casts to Date, PointType2, List and LocationField remain, so the diamond inference on the constructors has to compile cleanly with them. The timestamp path still depends on a Datetime adapter being registered in customScalarAdapters, and that does not change.

Beyond this file, the same rewrite is probably needed in the other generated adapters that still call the helpers. Those should be swept in the same pass. In TripEventAdapter, NullableAdapter is used while only ListAdapter and ObjectAdapter are added to its imports. Whether NullableAdapter is already imported there still needs a look, or that file will not compile.

A test should run an event through fromJson and back through toJson and pin down identical output. It should cover an event where every field is null, an events list that is null, and a list containing null entries. It should include a location object carrying its typename, and a timestamp decoded through a registered Datetime adapter. Comparing the serialised JSON against what the helper-based code produced for the same inputs is the clearest check that the rewrite keeps behaviour unchanged.